The message recipients screen can crash with a null pointer error. This happens when no locally stored recipient list is available, or when the background auto-refresh fires before the recipient IDs have been set. The screen should load or refresh its recipients without crashing in both cases.

Right now the setup path compares mAllAddressList.size() with recipientIdList.size() to decide between a forced refresh with a progress dialog and showing the stored list at once. If mAllAddressList is null, that comparison throws. A missing stored list should count the same as a count mismatch. So I add a null check in front of the size comparison, which sends that case to refreshContacts(true). That fits the existing comment's intent that recipients not stored locally mean the screen waits for a forced refresh.

The second problem is MessageRecipientsRefreshListener.refreshContactStatus. It calls refreshContacts(false) unconditionally. The auto-refresh can probably fire before recipientIdList is assigned, and refreshContacts likely relies on it. I guard the call and simply skip that quiet refresh while the list is null. A later tick or the initial load will cover it.

Tests should pin down two things. A null stored list should trigger the forced refresh instead of crashing. An auto-refresh callback with a null recipientIdList should do nothing.